The job list screen calls data binding, RecyclerView and Gson through short, opaque names: `androidx.databinding.f_2.h`, `binding.n()`, `topRV.o(...)`, `d.e.d.f_2` and `gson.i(...)`. These do not match the public APIs of those libraries, so the code is hard to read and will probably not build against them. The fragment should use the libraries' documented calls and behave exactly as it does now.

Right now `onCreateView` inflates `fragment_reuse_recyclerview` via `androidx.databinding.f_2.h`. It then takes the root with `binding.n()`, and it does this only while `rootView` is null. `setupRecycler` attaches the `EndlessScrollListener` with `topRV.o(...)`. The response loop builds a `d.e.d.f_2` for each JSON object and parses a `JobPost` through `.i(...)`. Going by the arguments and how each call is used, these match `DataBindingUtil.inflate`, `getRoot`, `addOnScrollListener`, `new Gson()` and `fromJson`. I'll switch to those and leave everything else alone.

I'm keeping the one-time setup under `rootView == null`, so the listener is still added only once. I'm also keeping the new Gson per item. Hoisting it out of the loop would be tidier but isn't the point here. The same unclear names turn up in JobOffersFragment and LocationPickerFragment, including `.c(R.id.map)` for `findFragmentById`. They need the same fix, and the rest of the project still needs a look. A test should check that the list inflates and that scrolling to the end still triggers paging. It should also parse a sample `list` response into `JobPost` objects.